Tapping the "to cart" banner on the self-scan scanner no longer fits the screen. The cart now sits as the other tab of the self-scan screen, yet the banner still pushes a separate cart screen for logged-in users and a login screen for everyone else. Tapping it should simply switch to the cart tab, so users stay within one screen.

Right now the banner's click handler checks `App.loggedIn`. When it is true, it navigates to `SelfScanCartFragment` and passes `viewModel.selfscanTransactionId`. Otherwise it goes to the login-to-add-to-cart destination. With the cart living as a sibling tab, that navigation opens a second copy of the cart over the tabbed screen and adds back-stack entries that no longer make sense. The login gate at this point is probably obsolete too. The cart's pay flow now handles logged-out users by sending them on to the cash desk from the subtotal, so the banner should just select the cart tab. I'll hand the banner the same kind of shared fragment click listener that other screens use, and add a short comment about the tab.

I still need to check that the cart tab reads the transaction from the shared view model instead of a navigation argument. If it doesn't, dropping `selfscanTransactionId` here loses it. Separately, `ScannerConfiguration` renames its options parameter from `barcodeScannerOptions` to `optionsBarcode`, so this call site has to follow, along with the Pick & Go and barcode detector scanners. A test should check that a banner tap selects the cart tab without pushing a destination, for users who are logged in and for users who are not.